On the unnecessary-subclass feedback screen, the temporary list and the future list interfere with each other. Both lists share one page counter, so loading more on one list moves the other list's page forward. Pulling to refresh or loading more on the future list leaves its spinner running. The future list never shows its own "no more data" state. Rows also get repeated after a load-more. The required-subclass list has the same repeated-rows problem. Each list should page, refresh, stop its spinner and report its end on its own, and should show every loaded row exactly once.

Right now the fragment's two OnRefreshLoadMoreListener instances both drive presenter.setPageNum. The future list's onLoadMore increments the same pageNum the temporary list uses, and its onRefresh resets it to 1. So paging one list silently changes which page the other one asks for next. In the presenter, getFeedbackList sends pageNum whatever the flag, and on page 1 it clears sourceList, the temporary list and the future list all together. A fresh load of one list therefore wipes the other's accumulated rows.

The result callback only calls finishRefresh and finishLoadMore on refresh_layout, so future_refresh_layout's spinner is never stopped. isLastPage is applied to refresh_layout even when the result came from the future list. The rendering also has a duplication bug. The presenter's lists accumulate pages until a page-1 load clears them, but the fragment calls addList whenever the page isn't 1. That appends the whole accumulated list, earlier pages included, so every load-more repeats rows. RequiredSubclassListFragment does the same with getSourceList.

I'll give the presenter a second counter, futurePageNum, with its own accessors, and a separate isFutureLastPage. getFeedbackList picks the page once, as futurePageNum for FUTURE_UNNECESSARY_CLASS_FLAG and pageNum otherwise. It captures that value in a final local so the async callback checks the page it actually sent, not whatever the counter says by the time the response arrives. On page 1 it clears only the list or lists the flag targets. The both-lists flag clears the temporary list and presumably the future one too. The temporary and necessary flags leave the other lists alone. The exact clearing and last-page assignment for the future flag still needs finishing in the presenter.

I could instead keep addList and have the presenter hand back only the newest page. But the presenter already models its lists as accumulated state, and other readers such as the empty-title check call getFutureUnnecessraryList. Replacing rows with refreshData from the full accumulated list is simpler and removes the page-number branch entirely, in both fragments.

In the fragment, the future listeners switch to setFuturePageNum and getFuturePageNum. The result handler finishes refresh and load-more on both layouts, which is harmless for the layout that wasn't animating. On success it enables load-more on the future layout and sets its no-more-data from isFutureLastPage, while the temporary layout keeps using isLastPage. For type 1, the initial load of both lists, only pageNum is sent. Both lists therefore fetch page 1 from a single request, and futurePageNum should still be 1 then. I should check that a type-1 reload doesn't happen after the future list has paged ahead, since futurePageNum wouldn't be reset. The failure path only stops spinners, which is fine.

Tests should check these cases:
- Loading more on the future list leaves pageNum unchanged and sends futurePageNum in the request.
- Refreshing one list doesn't empty the other.
- After two load-mores, a list shows pages one to three exactly once, with no repeats.
- The future layout's spinner stops and its no-more-data state follows the future list's own last-page flag.
- The required list shows no duplicates after load-more.